When I leave an application with the Equipment screen still on a probe sub-screen, such as the zero calibration of a single-element probe, then go back to Home and start another application (for example the 64-element factory Plate), Equipment reopens on that stale probe screen instead of its summary. It can also raise exceptions. Equipment should always open on its summary for a newly started application.

resetDefaultValues in UiAccueilPr runs before a new application loads. Today it sets the current transducer index back to 0, then the burst (rafale) index, and clears acquisition information. It never touches the card panel of UiPrepVerif. Whatever card was last selected there, such as the probe screen left open on the zero calibration, is kept. When the next application is started and Equipment is opened, that card is shown against a transducer whose configuration is probably quite different (single element versus 64 elements). This is likely where the errors come from.

I'll reset the card panel in the same place the other per-application state is reset. I'll call setSelectedItem with UiPrepVerif.EnumCardPrepVerif.RESUME through getFrameImpact().getUiPrepVerif(), and update the comment to say so. Resetting here, before loading, is better than patching the probe screen to cope with a mismatched transducer, because the summary is the right entry point anyway. The test should build a single-element application from the wizard, leave the zero calibration open, go Home without saving, start the Plate, and open Equipment. It should then assert that the summary is showing and that no uncaught exception was recorded.